Download status is compared against bare numbers (100, 200, 300, 400) in the cache list views, fragments, activities and tests. These magic numbers are hard to read and can drift from what the CC download SDK actually reports. Status checks should refer to the SDK's own named states.

Right now MyVideoListView picks its state icon by comparing stats against literal codes. 300 gets the download icon, 200 the pause icon, 100 the wait icon and 400 the play icon. Any other value leaves the layout's icon. The same literals recur in DownloadInfo.getStatusInfo, MyDownloadView, DownloadingFragment, DownloadedFragment, MyCacheActivity, MediaPlayActivity, VideoSetDownloadActivity and the activity test. The numbers only mean something because they are supposed to match the values the bokecc Downloader reports. I'd rather point straight at Downloader.WAIT, DOWNLOAD, PAUSE and FINISH than define a local enum or our own constants, because a second copy could fall out of step with the SDK.

The mapping has to stay exactly as it is: PAUSE shows the download icon, DOWNLOAD the pause icon, WAIT the wait icon and FINISH the play icon. Unknown values still leave the icon untouched. DownloadInfo's switch only compiles if the constants are compile-time constants, so that still needs a check. The existing tests waiting for FINISH and PAUSE should keep passing unchanged in meaning.